Several screens cannot be built from the app's dependency graph. View models for the navigation drawer, two-factor settings, version history, deleted records, security audit, record editing and passkey sign-in need helpers the view-model component does not supply. LoginFragment never receives its coroutine context provider. ParseDeepLinkActivity has no injection entry point. The activity-retained builder cannot accept the SavedStateHandle holder that Hilt now passes. All of these should resolve so the screens open and the app builds. The two-factor settings screen must show the server's current list after each change, not a cached copy.

The view-model component currently sets itself up in `initialize(viewModelModuleParam, savedStateHandleParam, viewModelLifecycleParam)` and has a few private provider methods such as `recordLinkChangeRepository()`. Many helpers that the newer view models take in their constructors have no provider. These include `DrawerSectionStatesCreator`, `DrawerHeaderStateCreator`, `AnalyticsBatchProcessor`, the two-factor parsers and helpers, `RevertRecordUseCase`, `UndeleteRecordsUseCase`, `ReusedPasswordAuditor`, `QrCodeScanResultParser`, `SortedRecordTemplates` and `RecordDefaults`. Without them those view models cannot be constructed. Outside this component there are three more gaps: LoginFragment has no member injection, ParseDeepLinkActivity has no inject method, and `ActivityRetainedCBuilder` lacks `savedStateHandleHolder`.

I will add one private method per helper in the view-model component, following the pattern `recordLinkChangeRepository()` already uses. Each method builds a new instance on every call from singleton-level pieces such as `getSettingsInterface()`, `resourceProvider()`, `enforcementHelper()`, the application context and the coroutine context provider. I could hoist these into singleton scope, but that would tie short-lived, per-screen helpers to the whole process. Most of them carry no state worth sharing. I will note on `analyticsBatchProcessor()` that each call gives a new processor over the events stored on this device, so nobody later assumes it is shared. The exception is `recordTotpHelper()`, which just delegates to the singleton's own instance because that one already exists there.

`twoFactorSettingsServerDataHelper()` needs a deliberate choice. It takes `basicTwoFactorListApi()` for the two-factor list rather than a caching variant, while still using `cachingAccountSummaryApi()` for the account summary. That way the settings screen shows what the server holds right after an add or delete. I will document this on the method so the list API is not "optimised" back to a cached one.

For the other components, `injectLoginFragment` sets the fragment's context provider through `LoginFragment_MembersInjector.injectContextProvider`. `injectParseDeepLinkActivity` stays empty because that activity has no injected members; it only needs the entry point to exist. The retained builder's `savedStateHandleHolder` returns `this` without storing the holder, since nothing in the retained component binds a SavedStateHandle. I will say so in a comment so the ignored argument does not look like an oversight.

Some constructor signatures move with this work, and I need to check each call against its class. `AndroidResourceProvider` now takes a `context` argument, and the search factory is switching to that name. `ReferralHelper`'s call site in the help view-model factory now passes `DefaultEmergencyCheckProvider().getEmergencyCheck()`, and its import moves to another package. So I must confirm that the package I reference here and what `BiModule_ProvidesEmergencyCheckProviderFactory` returns still match the constructor. `CreateFolderHelper` now also needs an `AccountPlan` in the results factory. The factories that build these view models by hand probably need the same audit.

Tests should check four things. First, each affected view model resolves from the graph. Second, the two-factor settings helper fetches the list uncached, so a second read after a change returns fresh server data. Third, LoginFragment ends up with a non-null context provider after injection. Fourth, building the activity-retained component after passing a holder succeeds.